The seller app hard-codes its API method names ("order.lfs", "order.l", "seller.expl", "seller.co", "seller.uexp", "product.l", "seller.bills" and others) and the page size of 10 as literals inside each screen that makes a request. The same strings repeat across the seller order list, order calendar, product list, settlement bills and other screens. A renamed endpoint or a changed page size means hunting through many files, and a typo in one copy silently breaks that screen. Each endpoint name and the list page size should be defined once and used from that one place.

Right now each screen builds its own YYRequest with a literal method string as the first argument, and each paged list calls setSize(10). In the seller order list fragment that means four literals: "order.lfs" for the paged order list, "seller.expl" for loading the express companies, "seller.co" for confirming an order, and "seller.uexp" for updating the post info. The same names appear again in OrderListActivity and OrderCalendarListActivity, and the 10 recurs in every paged request. Nothing ties these copies together, which is the root of the problem.

I'll move each endpoint name and the page size into YYConfig in the base package as static constants, then reference them everywhere. That gives me SIZE, SELLER_ORDER_LIST, GET_EXPRESSES, CONFIRM_ORDER and UPDATE_POST_INFO for this fragment. Other screens use SELLER_ORDER, SELLER_REM_ORDER, PRODUCT_LIST, SELLER_POP and SELLER_BILLS. I could add small helper methods per endpoint, or a request factory, but that would change the call shape of YYRequest and every listener. Named constants keep each call site the same apart from one argument, so the risk of changing behaviour stays low. Naming needs care. "order.lfs" and "order.l" are different endpoints, so they need distinct constants: SELLER_ORDER_LIST for the fragment and SELLER_ORDER for the activities. Folding them into one would quietly send requests to the wrong method.

The main edge case is the values themselves. Each constant must hold exactly the string it replaces, and SIZE must stay 10, or paging and server routing will change without any compile error. Files that don't already import YYConfig need the import added, as RecommendProductActivity, ProductListFragment and SettlementBillsActivity do. For the fragment and the two order activities, I still need to check whether YYConfig is already imported or lives in the same package. Screens beyond those I've listed probably carry literals too, so I'll search for remaining YYRequest calls with quoted method names and for setSize(10).

For testing, a small unit test on YYConfig should pin each constant to its expected string ("order.lfs", "order.l", "seller.expl", "seller.co", "seller.uexp", "seller.rol", "product.l", "seller.pop", "seller.bills") and SIZE to 10. A later edit to the config then fails loudly instead of breaking a screen at runtime. A quick manual pass through the order list, confirm, express change and bills screens would confirm the requests still succeed.